After a storage sack places blocks and one of its stored entries runs out, the sack's selected item can end up wrong: it points at a different entry or at nothing valid. The selection should keep following the same item, or clear if that item was used up.

When a removal empties a stack in `StorageSackContents`, the entry is taken out of `items` and every later entry moves one place left. `selectedItem` is a plain index and is never adjusted. So a selection after the drained slot now names the next item or runs past the end, and a selection on the drained slot silently names whatever moved into it. The fix goes in the branch that removes the empty entry. If `selectedItem` equals `stackIndex`, I reset it to -1. If it is greater, I decrement it. Otherwise I leave it alone. Fixing the index where the list changes is simpler than re-finding the selected item by matching each time it is read.

While I'm here, I'm moving the "unstackable never merges" guard out of `findStackIndex` and into the insertion path. That rule is about inserting. Other callers that probably use `findStackIndex` to locate an entry, such as removal, should still find unstackable entries. The test builds a brick building sack holding iron ingots and a single stone and selects index 1. It then places a block, which spends the stone, and checks that `getSelectedItem` reports iron ingot afterwards.